The timer fragment has a private helper called persistState that does not persist anything. It only sends the current timer state (class, state, remaining time, total time, mode) over the socket to the remote side. The name misleads anyone reading the code into thinking the state is stored locally, and the field comment repeats the mistake. Rename the helper, and update its references, so that the name says it sends the state.

Right now persistState has a single line of work: it calls SocketClient.getInstance().sendTimerMessage with currentClass, state, remainingMs, totalMs and mode. Nothing is written to preferences or storage, so "persist" is simply the wrong verb. The helper is called from several places. One is after the picker result, including when the picker is cancelled, so the remote side is resent the current state. Others are the SOCKET_CONNECTED subscription, the end of the state-change path where the final state (including the reset to INITIAL) is broadcast, the point after the current class changes, and the tick path after setting STOP. The Javadoc on totalMs and remainingMs also says they are "sent by persistState", which already hints that sending is the real meaning.

I'll rename the method to sendState and update every call site and the field comment, with no change in behaviour. I don't want to make it actually persist, or to inline the socket call at each site. Keeping one helper keeps the argument list in a single place. Since the method is private, nothing outside this class can reference it, so the compiler will catch any caller I miss. There is no behaviour to test beyond confirming it still compiles. Existing tests that check the timer message is sent on connect or state change should still pass unchanged.